In the billing wrapper class, the Bundle parameters of `getPurchases` and `getSkuDetails` have misleading names. In `getPurchases` it is called `skuResultsBundle`, and in `getSkuDetails` it is called `consumePurchasesResultsBundle`, but in both cases it is the bundle of requested product IDs passed into the call. Anyone reading or calling these wrappers gets the wrong idea of what to pass. Both parameters, and the comments that refer to them, should carry a name that says what the bundle actually holds.

Both wrappers branch on `BILLING_SYSTEM`. `getPurchases` forwards its Bundle only to `mService_Nokia.getPurchases`, and the Google Play branch pages through `continuationToken` alone. `getSkuDetails` sends its Bundle to `mService_Nokia.getProductDetails` or `mService_GooglePlay.getSkuDetails`. The existing comment already says both vendors receive the same bundle of requested IDs. So the names `skuResultsBundle` and `consumePurchasesResultsBundle` describe results and consumption, when the argument is really an input set of SKUs. The second name looks copied from some consume-related method. I'll name both `skusBundle` to match what the vendor calls expect.

This is a pure rename of parameter names and of the comment text that mentions them. The signatures keep the same types and order, so callers need no change, and behaviour and branching stay identical. I considered whether `getPurchases` should also pass the bundle to Google Play, but the comment says Google Play's call takes no such argument, so that stays as is. I'll grep the file for any other place that reuses these old names, such as javadoc or sibling wrappers, so the naming stays consistent. Since nothing behavioural changes, a compile check plus the existing billing tests is enough. No new test is needed beyond confirming that both vendor branches of `getSkuDetails` still receive the same Bundle instance.